The helper class that the file manager's receivers and dialogs call for the stored fold-state value, PC-mode detection and button focus is named as if it held general file-manager logic. That name hides what these calls are about. The helper should carry a device-oriented name, with every caller updated and no change in behaviour.

In UserChangeReceiver, onReceive reads the user handle from the intent and refreshes the running state through updateUserRunningState. It then acts only when FileManagerUtils.getFoldState() equals that handle. On USER_REMOVED it unregisters afwPackageChangeReceiver, resets the stored value to 0 through setFoldState, and posts a RefreshTaskRunnable 2000 ms later on a new Handler. Nothing here is broken. The trouble is the name: these are device and user-state queries, and "FileManagerUtils" says nothing about that. I am renaming the helper to DeviceUtils rather than splitting its methods across several classes. A plain rename keeps every call site a one-token edit and leaves no room for drift in behaviour. I am not renaming getFoldState, even though its name is unclear beside the work-profile user id it seems to hold, so that this change stays limited to the class name.

Every importer has to move in step. That includes ReceiverAfwPackageChange.register, the dialogs that call setButtonFocusFromTouch, DropFilesOversizeDialog's isPcModeEnabled check and ExplorerService's comment. Other callers probably exist and still need a search. A test should pin down the unchanged flow. For USER_REMOVED with a matching handle, the work-profile receiver is unregistered and the stored value becomes 0. A handle that does not match returns with nothing changed beyond the running-state refresh.